When no payment method is usable, the cart offers "Set up a payment method", but that destination ("payment/setup_options") doesn't open in the app. Nothing is registered for it, so users can't reach the screen that lists the ways to add payment. That screen should open and show the options, such as adding funds to the wallet and paying with a new card.

BuyGraph maps route names to controllers for the cart flow, including "payment_options", "app://payment/addcard" and "app://paymentmethod". It has no entry for "payment/setup_options", so navigating there from the cart finds no destination. SetupPaymentOptionsController already builds the list of rows: add funds when credits are supported, then card, then Google Pay if enabled. Its imports and a few APIs are out of step with the libraries it has to compile against: the list adapter package, UiBinder helpers, the divider decoration, the logger, GooglePayConfiguration's flag, and the nullability in onTargetController. So I'll fix those, register the route, and add an injector that sets navigation, walletConfiguration, googlePayConfiguration, paymentMethodService and analyticsTracker. Following the pattern of the other BuyGraph injectors keeps the wiring in one place instead of inventing a separate entry path.

The walletConfiguration I pass sets cash deposits off, so addFundsAction won't navigate to "payment_options" on tap. I still need to check whether the add-funds row itself depends on a separate credits flag. For the test, I'll add a case to CartScreenTest that launches the activity, navigates straight to "payment/setup_options" through requireSimpleNavController, and asserts that "Add funds to your wallet" and "Pay with a new card" both appear.